In DeviceSyncHelper, errorMessageRes assigns its `when` mapping of server error codes to string resources to a temporary variable and only then returns it. The mapping should be returned directly, so it reads more simply while giving exactly the same result for every code.

Right now errorMessageRes evaluates a `when` over errorCode, stores the chosen resource id in a local resId, and returns that local on the next statement. The variable adds nothing: there is no logging, no post-processing and no second use. Returning the `when` expression directly is idiomatic Kotlin. It keeps every branch unchanged, including the shared messages for codes such as 1022 and 1024 and the `else -> 0` fallback. I am keeping the block body rather than switching to an expression-bodied function, because the explanatory comment about 0 not being a valid resource id sits inside the body and should stay next to the mapping.

Behaviour is unchanged, so callers still have to check for 0 before using the result. A test should pin a few mapped codes to their strings, such as 1010, 1011 and 1026. It should also check that an unknown code still yields 0.